The single-method listener interface in app.ui.widgets2 that buttons such as SoundButton accept through `register` has a name that says nothing about its job. Callers across the UI cast lambdas to it to pick the right overload, and they read unclearly. The interface should be renamed to something that says it handles a click or selection. Every call site and import needs updating so the project still builds.

Right now the interface `OneEventListener` extends `Listener` and declares `onSelected(Object msg)` alongside an `@Override` of a `Listener` method. `SoundButton.register(OneEventListener)` exists only to give a lambda a target type, and then it forwards to `register((Listener) listener)`. The name hints at "one event", or maybe a one-shot listener, and neither is right. Every caller fires it on a click, as in `UpgradeShopPanel.bindListeners` with its engine, turbo, suspension, body, exhaust and styling slots. I'll rename it to `ClickEventListener` and keep `onSelected`, so that behaviour and the registry path stay identical.

In this panel the work is just the import and the six casts. The same edit applies to `EngineUpgradeList`, `FirstStartScreen`, `FineEditorPanel`, `HsvColorPicker`, `ScaleTool`, `TransformTool`, `RoleButtonRow` (where a local variable is typed with it), `PenaltyPanel`, `SeasonEndWindow`, `DynoInfoPage` and the `SoundButton` overload. Other files probably reference it as well, so I'll search the whole project for the old name. I won't keep a deprecated alias, because it would bring back the old overload's ambiguity. No behaviour changes, so a clean compile is the main check. A quick click-through of one slot should confirm its handler still fires.